When loyalty card activation fails, the error dialog in LoyaltyCardActivateFragment has a button, but pressing it does nothing useful for the card state. Pressing it should refresh the loyalty card, so the user sees current card data instead of a stale or broken screen.

Right now the failure path in LoyaltyCardActivateFragment calls dialogHelperLazy.get().showDialog with an empty title, a message chosen by textResource, and the pkapp_Notifications_inapp_systemalert_03_6_btn label. The button is wired to a generic ErrorDialogButtonListener that gets the fragment. That generic listener probably only dismisses the dialog or makes a plain callback, so the loyalty card data is never reloaded after the error. I want the button to go through a listener that refreshes the card, LoyaltyCardRefresher in the o package, built with the fragment the same way. I prefer that to loading more into the shared ErrorDialogButtonListener, because other screens probably use it and should not start refreshing cards.

The ErrorDialogButtonListener import goes away here. I still need to check whether other files use it before I delete it. LoyaltyCardRefresher needs a constructor that takes this fragment, and it has to fit the listener type showDialog expects. I also need to check what the fragment has to expose for the refresher to start the reload. A test should pin down that tapping the dialog button starts a card refresh and that the dialog text and button label stay as they are.